Some parameter and local names in the store code don't describe what they hold. The store table setter takes a value named like a store name. `setCurrentStore` calls the icon argument a URL, but it is stored in the `storeiconname` column. The search filter's list is called `array_sort`, but it is never sorted. I want names that match the contents, so readers aren't misled. Behaviour should stay exactly the same.

The setter `setStrStoreTableName` assigns its argument to the static `strStoreTableName`, but the parameter is named `strStoreName`. That name reads like the store's display name, which a nearby method also handles. In `setCurrentStore`, the fourth argument is named `strStoreIconURL`, yet it is only put into `storeiconname`. Elsewhere the same value comes through `getStoreIconName`. Over in the store selection activity, the per-keystroke filter collects matching `DO_Address` objects into `array_sort`, which is never sorted. It is just the filtered subset passed to the adapter.

I'm renaming the parameters and the local rather than touching callers or column names. Java parameter names are not part of any call signature, so callers of `setCurrentStore` and the setter need no change. The column key `storeiconname` stays as it is. The static field keeps its name; writing `cls_StoreManagement.strStoreTableName` already avoids shadowing after the parameter takes the same name. There's no behaviour to pin down with tests. The existing flow of selecting a store, reopening, and filtering should behave exactly as before.